Casting a spell in battle costs nothing today, even though each spell's table row carries an MP cost, so a unit can cast without limit. Spells should spend the caster's current MP. A spell the caster cannot afford should not be cast, and the battle should return to where it was before the attempt. Separately, stat refreshes after battle and on chapter setup, and the turn-order check for units marked 256, should act on the actual party members for side 0. Otherwise the wrong units can be updated or inspected.

The spell routine reads a row of table 0 with `getTableRow( 0, spell, 7, 1 )`, so it already fetches seven values. The comment only explains six of them, and nothing reads `data[6]`, which is the MP cost. `refreshUnitStats` shows that `state[5]` is max MP, so `state[4]` is probably current MP. My plan is to check `attacker.state[4] < data[6]` before anything visible happens. If the check fails, I restore `state = savedState` and return 1 so the caller treats the cast as not having happened. If it passes, I subtract the cost and go on to load the effect image and advance the frame. Because the check uses strict less-than, a caster whose MP exactly equals the cost can still cast and ends at zero. I also need to look at how callers handle a return of 1, to make sure they re-prompt and don't end the turn.

The stat refreshes after battle and during setup currently look up `units[0][i]`, but the loops walk `party[i]` up to `partySize`. The two probably do not hold the same objects at the same indices once members join or leave. I will split `refreshUnitStats` so it takes a `SpriteAnimation` directly, and keep the `(type, unitNum)` form as a thin wrapper for other callers. The side-0 check in `advanceTurnEntry` has the same mismatch, so it should read `party[index]`.

A test should cover three things: a cast that reduces MP by the table cost, a refused cast that leaves MP and state unchanged, and a cast with exactly enough MP.